The icon custom-type handler implements the custom-view adapter through opaque names: it extends u0_2, overrides methods called b and a, and takes parameters typed s9_2 and f_2. Nobody can tell at a glance what it implements or which callback is which. It should use the readable DivKit adapter, div and path types and method names, and behave exactly as it does now.

IconCustomTypeHandler accepts the "feedback", "favicon" and "icon" types. Its create method returns a plain ImageView built from dorraRix.context, and its bind and release methods do nothing. The problem is that it is written against u0_2, s9_2 and f_2, and it overrides b and a, names that say nothing about their purpose. The sibling adapters (MediaCustomAdapter, CompositeCustomAdapter) are moving to DivCustomViewAdapter, DivCustom and DivStatePath with createView and bindView. This class has to follow, or it stops compiling against the shared interface and CompositeCustomAdapter can no longer take it in its array.

I swap the three imports, rename b to createView and a to bindView, and retype the release parameter. The bodies stay as they are, so behaviour does not change. I don't read any DivCustom fields here, so no field renames reach this file. A test should check that the three types are accepted and something like "media" is not, and that createView returns an ImageView.